The home screen and several neighbouring screens and adapters are hard to read: names are misspelled or vague (inforList, postionList, setDate, p0/p1, lm), and code is full of redundant casts and `!!` operators. Tidy names and remove the noise so the code is easier to maintain, without changing anything users see or how it behaves.

In HomeFragment, the list of tab titles built from each entry's positionName is called inforList. That says nothing about what it holds. I'll rename it to positionNames. In onPageSelected, every call to onPausePlay or onResumePlay on fragList[0] or fragList[1] first casts to RecruitFragment. The page-switch logic itself stays the same: position 0 pauses the second fragment and resumes the first, and any other position does the opposite. Only the casts go. That works only if fragList is typed as a list of RecruitFragment. I still need to check its declaration and narrow the type there if it's wider. Doing that is better than keeping unchecked casts at each call site.

The same cleanup applies elsewhere. setDate becomes setData in HomeVideoAdapter and GuideAdapter, and callers such as TrainAdapter must follow. Other fixes: postionList, p0/p1 and lm get real names, and smart-cast `!!` in MineFragment goes away. There is no behaviour to test beyond a compile and a quick check that swiping between pages still pauses and resumes video correctly.